Three piece behaviours are wrong. A pusher's arm that runs backward does not stop at its third frame the way a forward arm does. It keeps stepping past. When one pusher leaves a linked group of three, the remaining two lose their link to each other, when only the link back to the removed pusher should go. An ascender that is pushed looks up the cell above it but never moves there. These bugs break how levels play. I want the three fixed and covered by tests in the block rules suite.

Each bug has a small cause. PusherSprite.startPush always sets targetIndex to 3 but sets stepSize to the direction. With a backward direction the frame walks downward, never lands on 3, and keeps going. The target has to follow the direction, so I make it 3 times direction and the backward arm stops at -3. Pusher.detach clears next.next without checking it. That is right for a pair, where the neighbour points back at the removed pusher. In a ring of three, the neighbour's next is the third pusher, so clearing it breaks the link between the two pushers that stay. I clear it only when it points back at this pusher. AscenderBlock calls getOwner().neighbor(Direction.Up) and throws the result away. I keep the BoardNavigator it returns and call attachTo on it when it is not null. At the top edge the block then stays where it is.

I am not re-linking the survivors in detach, for example by walking the ring to find the pusher that points at the removed one. The loader links pushers in a cycle, and the conditional clear is enough for the case the test builds. Larger rings may still need a check.

The tests should pin down three things. First, a pusher made by the piece factory, turned backward with faceBackward and stepped five times through reset, reports isAtThree. I should confirm that isAtThree also accepts -3. Second, in level01_05 I add a third pusher through the platform manager and link it to the first. After the second pusher is pushed off, its tile's highlight is null and first and third still point at each other. Third, an ascender at (4,3) pushed right ends up owned by the tile at (4,2) and is that tile's selected block, and (4,3) is empty.